The scratch-card screen and the other activities size their views from a screen height and width that are kept in two places in the shared state. The layout code reads the copies that are probably not the ones kept current, so bars, buttons, the ticket image and the status area can come out at the wrong size, or collapse. Every screen should size itself from the one height and width value the rest of the app relies on, with the same proportions as now. The scratch screen should also refer to its helper callbacks by the names those classes carry.

Right now GuaJiang's layoutViews computes every height from SharedState.screenHeight and its widths from SharedState.sharedIntegerOne, SharedState.screenHeight or both. The top bar is an eleventh slice (height/11), the exit button is that slice scaled by 100/88, the title gets the width minus two icon widths and 10 px, the ticket image is 5/11 of the height and the status layout is 2 px taller than that. GuaTing, GuaQu, ActivityList and Detail follow the same pattern, and ActivityList and Detail pull width from SharedState.screenWidth.intValue() instead of sharedIntegerOne. So the shared state carries parallel fields for the same screen dimensions, and the activities disagree about which ones to read.

The fix I want is to make every layout read one height field, SharedState.sharedInt, and one width field, SharedState.sharedIntegerOne, which GuaJiang already uses for width. I do not want to add a new helper that computes bar heights or a scale factor. It would be tidier, but the expressions depend on left-to-right integer division. For example, height/11*100/88 is not the same as height*100/968, and the comments give the expected values, such as 113 for a 1100 height. A straight substitution keeps each expression's arithmetic unchanged, so the pixel results stay the same as long as the new field holds the same value the old one was meant to hold. I still need to check where sharedInt is set, probably at startup when the display metrics are read, and confirm it is never left at zero. A zero would silently give zero-height bars and images everywhere.

Since the replacement touches the same expressions in five activities, I apply it consistently. A single leftover screenHeight or screenWidth reference would bring the mismatch back on one screen. The comments that still say "With screenHeight 1100" describe the arithmetic, not the field name, so the numbers they quote remain valid. Once nothing reads the old fields, the shared state can probably drop them, but I will confirm that across the project first.

In GuaJiang the activity builds three helpers: a RubblerCallback, the dialog click listener, and the TimerTask scheduled 500 ms after the countdown starts. These are now referred to as ScratchListener, GuaJiangRetryListener and GuaJiangTimerTask, replacing GuaJiangRubblerCallback, GuaJiangDialogListener and GuaJiangDelayTask. Each still receives the activity through its constructor, and the timer delay stays at 500L. I need to make sure those classes exist under the new names and still implement the same interfaces, and that they can reach whatever activity members they call.

The companion changes in the other activities fit the same need. saveScratchList in GuaQu, showItems in ActivityList, and parsePlayInfo and openPlayer in Detail lose their private modifier, probably so separate handler or callback classes in the package can call them. GuaTing's searchUrl can now be overridden through the guagua.audiosearch system property, with the existing address as the default. Apart from being readable within the package, those methods behave the same.

A test should pin down the sizes for a known sharedInt and sharedIntegerOne. With a height of 1100 and a width of 720, GuaJiang should give a 100 px bar, a 113 px exit button, a 558 px title, a 500 px ticket image and a 502 px status layout. ActivityList and Detail at 720 x 1280 should give 534 and 458 for their title widths. It should also check that the timer task fires the expected callback on the activity after the delay, so the renamed classes are actually wired in.